The medication click callback and the image-capture step's initializer carry an unexplained "2" suffix (onItemClick2, initStepLayout2). The names read like leftovers and make the code harder to follow and search. Give them plain names that match the usual conventions, and keep click handling and step initialization behaving exactly as they do today.

OnMedicationClickListener inside SelectedMedicationAdapter declares a single method, onItemClick2(MedicationAnswerModel, int). The adapter calls it in three places: with type 0 from the image tap, and with type 1 from the iv_medication_category and iv_medication_dosage cases. Each call is gated by PinCodeActivity.isDisableQuestion. I'm renaming the interface method to onItemClick and updating all three call sites. The arguments and the guards stay as they are. The "2" has no counterpart in this interface, so it only adds noise. I'm renaming instead of adding an alias because a second method on the interface would force every implementer to provide both.

The interface has package visibility, so its implementers are probably in the same package. I still need to find each class that implements onItemClick2 and rename it there too, or compilation fails. ImageCaptureStepLayout gets the same cleanup: initStepLayout2 becomes initStepLayout, and its callers keep their true/false arguments. This is a pure rename, so the compiler is the main check. A test could confirm that tapping the image still reports type 0 and tapping a row icon reports type 1, and that nothing fires while isDisableQuestion is set.